Across the TV app's controllers and fragments, view visibility, popup gravity, over-scroll mode and network type checks are written as bare integers such as 0, 4, 8, 48, 2, 1 and 9. Several spots carry comments explaining what the number means, and others have no comment at all. That makes the code hard to read and easy to get wrong, since 4 and 8 look alike but one keeps layout space and the other does not. The wanted outcome is for these calls to read as the named Android framework constants, with no change in behaviour.

In the playback progress popup, the skip-chapter, buffering and speed views each toggle `iconView`, `loadingBar` and `titleText` using raw numbers. 0 shows a view, 8 removes it from layout, and 4 hides `titleText` while keeping its space. The popup is placed with `showAtLocation(view, 48, 0, 0)`, where 48 is top gravity. Comments such as "8 is View.GONE" exist only to decode those numbers, and some call sites have no comment. Other files follow the same pattern: `toolbarLayout.setVisibility(8)` in several fragments, `setOverScrollMode(2)` in the history grid, and `getType() == 1` and `== 9` in the net speed test.

The fix is to write `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `Gravity.TOP`, `View.OVER_SCROLL_NEVER`, `ConnectivityManager.TYPE_WIFI` and `TYPE_ETHERNET` directly. Those are the framework's own definitions, and the compiler inlines them to the same values, so behaviour cannot shift. I could keep the numbers and make the comments more complete, but a comment can drift from the code, and a named constant cannot. Where a comment only restated the number, I delete it. Where it carries real intent, such as `titleText` keeping its layout space or the bottom panel appearing when its animation starts, I keep that part. In the popup, the comment becomes "titleText is INVISIBLE, which keeps its space in the layout."

The popup file needs an `android.view.Gravity` import; `View` is already imported there. Each other touched file needs `View`, `Gravity` or `ConnectivityManager` imported if it doesn't already have it. The top- and bottom-panel listeners, the drawer task and the second menu controller gain a `View` import. I should still check the remaining files for existing imports rather than assume. A few comments elsewhere, like "8 hides the views" in the recent videos controller and "8 is View.GONE" next to the DNS row, become stale once the number is gone. I'll reword them where I touch them, or note them for cleanup.

Since the compiled constants are identical, there is no runtime difference to catch with a functional test. The useful check is that everything still compiles. A simple UI check would confirm the buffering state shows `loadingBar` rather than `iconView`, and that the popup still anchors at the top. It is also worth a grep for any remaining `setVisibility(` calls with a literal argument, so the cleanup is complete.